ScrollingTextLayer's render code passes bare magic numbers to the graphics API: 16777215 for white and 1 | 16 for the text anchor. A comment is needed to explain what the anchor means. The goal is to express these values in a readable form without changing what appears on screen, in step with the same cleanup being done elsewhere in the rendering code.

The scroll box fills its area with black, then sets the colour to 16777215 and draws each line that lies fully inside the box. It draws with drawOutlinedChars at the screen's horizontal centre, using anchor 1 | 16. A comment spells that anchor out as HCENTER | TOP. These are MIDP constants written as raw integers, so a reader must decode them. I will write the colour as 0xffffff, which is the same value, and the anchor as Graphics.HCENTER | Graphics.TOP. The named anchor makes the explanatory comment mostly redundant, so I will shorten it to say only that the text is centred.

This matches the other renderers, where 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | HCENTER. I am not changing behaviour. The visibility condition, the lineStep spacing and the offsets stay exactly as they are. The file probably needs a javax.microedition.lcdui.Graphics import, so I should check that one exists. A check should confirm that the scrolled text still renders white, centred, and clipped to the same lines as before.